The rewarded-video code is hard to follow because its names are wrong or meaningless. The close callback's parameters are just single letters, and the literal ids passed to show are labelled in a way that contradicts the order they are sent in. Behaviour must stay exactly the same.

The close listener takes a boolean, a string and a float named b, s and v. The comment above it explains b as "the reward flag", with true reporting completion and false a skip, and the branch on b chooses between onAdCompletion and onAdSkip. I am renaming them isCompleteView, rewardName and rewardAmount so the branch reads on its own, and I am updating the comment to use the new name. The explicit MobvistaManager.super.onAdClose call and its comment stay as they are.

In the show path, "123" sits in unitId and "1" in userId, but the call is show(userId, unitId). So "1" goes first and "123" second, which mismatches the labels. I read the first argument of show as a reward id, which the handler's signature should confirm. I will rename the locals to rewardId = "1" and userId = "123" and call show(rewardId, userId). The same two values still arrive in the same order. A test should check that show still receives "1" then "123", and that a close with the flag true reports completion while false reports a skip.